When loading a sales note's details fails in the dispatch list dialog, the error appears, but the previously selected note and its detail rows remain. The user then sees details that don't match the row they clicked. After a failure, no note should stay selected and the details table should be empty.

Right now the selection handler returns early if the same note and tipo are already selected. Otherwise it calls getSalesNote and then, conditionally, a second data-access call using selectedNote.number and selectedNote.tipo. If either call throws, the catch block shows the error and returns. That leaves selectedNote holding whatever it had before, or possibly the newly fetched note if only the second call failed. The details table is also left unchanged. So stale rows sit under a different selection. The stale selectedNote can also make the early-return check skip a retry on the same row.

In the catch, I'll set selectedNote to null, show the error, and then call fillDetailsSimple before returning, so the table is rebuilt from the cleared state. I reuse fillDetailsSimple rather than clearing the table model by hand, so there is one rendering path. That means fillDetailsSimple must cope with a null selectedNote, which I still need to check. The comment above the try should describe the new behaviour. A test should make getSalesNote throw, or the second call throw, and assert that selectedNote is null, the table is empty, and selecting the same row again refetches.